In the discussion list, pinned comments show the author's nickname in a grey colour after the pinned tag badge, but the last character of the nickname is left in the default colour. The whole nickname should get the nickname colour, as it does elsewhere.

For pinned items, the first two characters of the text are the 置顶 prefix, which is drawn as a tag badge. The nickname starts right after it, at index 2. A ForegroundColorSpan with lc_text_color3 is meant to cover the nickname, but its end is nickname.length() + 1. Span ends are exclusive, so a nickname that starts at 2 ends at nickname.length() + 2. The current bound stops one character short, which is exactly the last character we see uncoloured. The body span with lc_black1 starts at nickname.length() + 3, which suggests one separator character sits between the nickname and the content.

The fix is to change the nickname span's end to nickname.length() + 2. I leave the badge span and the body span as they are. The separator keeps the default colour, as it does today. This is an off-by-one fix, not a rework of how the string is built. A test should build a pinned entry and check that the colour span runs from 2 to 2 + nickname.length(). It should also cover a one-character nickname, which the current bound leaves with no colour at all.